File-system configuration nodes keep a block size, mount options, a quota flag and a mount point. They have no way to hold the options used when the file system is formatted. If a configuration sets a format-options value, it is not read into the node and it is not written back out. Any format-time settings are therefore lost on a round trip. We want the file-system node to carry a format-options string next to its mount options. The string should default to empty and be read and written in the same way the other attributes are.

XFileSystem is the abstract base for file-system nodes. Its constructor defaults are a 512 block size, empty mountOptions, quota enabled and an empty mountPoint. Attributes reach it by two paths. The first is the name/value loop, which matches attribute names with equalsIgnoreCase. The second is the DOM path, which calls getNamedAttributeString and related helpers on the node. The write method then emits exactly those four attributes. There is nowhere to keep format options, so an attribute called formatOptions matches no branch and is ignored. It also never appears in the output.

I want format options to be a peer of mount options. Both are free-form option strings passed to a system tool, so I copy mountOptions exactly. That means a protected String field, an empty default in the constructor, and a case-insensitive branch in the attribute loop. It also means a getNamedAttributeString call in the DOM population method, final getter and setter, and a writeAttribute call in write placed next to mountOptions. I could fold format options into the mount options string, but that would mix two different uses into one value. It would also make callers parse it. A separate attribute keeps the XML readable and fits the one-field-per-attribute pattern the class already uses. The Javadoc on write says it writes "only the four attributes". That count becomes wrong, so I reword it to refer to the file-system attributes in general rather than give a new number.

The main edge case is older configurations that lack the attribute. On the DOM path the setter is called with whatever getNamedAttributeString returns for a missing name. I should check that helper returns "" and not null, as it probably already does for mountOptions. I write the value with the plain string form of writeAttribute, as mountOptions does. I need to confirm how that overload treats an empty string, so that untouched configs stay as clean as they are today. Subclasses inherit all of this, and because the accessors are final, none can override them.

A test should parse a file-system element that carries formatOptions through both the attribute loop and the DOM path. It should check that getFormatOptions returns the value, and that write emits it again. A second case should parse an element without the attribute, confirm the value is empty, and check that the existing four attributes still round-trip unchanged.